The ride screen on the Chinese (AMap) map has several rough edges. The bike's speed always reads in km/h, even when the rider has chosen miles. A ride stopped while paused should save only its own fixes, and the next ride must start in a running state, not stuck showing "resume". A ride left with the Back button must not keep its clock ticking after the screen is gone. A fix that arrives before Start should still be saved with the ride, but no line should be drawn to it. Mile figures across the app also use 0.6 instead of the true factor.

The ride screen shows the bike's speed as two-decimal km/h: with the rig reporting 36 km/h the label reads "36.00 km/h". The test never sets "per_type" for this screen, so nothing checks the miles case. The Google ride screen, the history rows, the rank list and the dashboard all switch to miles when "per_type" is true. I want this screen to do the same. It should keep the two-decimal form, so 36 km/h shows "22.37 mph". That figure only comes out with the real factor of 0.6213712. The shortcut 0.6 used elsewhere would give 21.60.

That makes the conversion factor a cross-cutting fix. RankFragment and MyListViewAdapters multiply metres by 0.0006. The Google ride screen's speed and distance use 0.6 as well. All of them move to 0.6213712 and 0.0006213712 per metre. Their tests change with them: 21.6 mph becomes 22.4 mph, the dashboard's 25 km/h reads 15.5, the rank mileage becomes 1864.11 and 3728.23, and the RankFragment doc comment's "3.00" becomes "3.11". I keep the "%.2f" and "%.1f" formats as they are. Only the factor is wrong.

Next is the pause/stop interaction. A rider can pause and then press Stop without resuming. The saved track must contain only the fixes taken while the ride was not paused, which is two in the second ride. The risk is the paused state surviving into the next ride. The next Start would then come up with the pause button labelled for resuming, and fixes would be ignored. So Start has to reset the paused flag and the button text to homefragment_pause. The test checks that label, then feeds one fix and stops, expecting exactly one saved point. That also proves the fix list is cleared between rides.

A fix that arrives before Start is still wanted in the saved location list. That makes five points for the first ride instead of the four taken during it. It serves as the ride's starting point. Drawing a polyline segment to it would be wrong, though, because the rider was not yet riding. Distance comes from the 10 m ticks, not the fixes, so the saved distance stays ticks * 10. I need the stored list and the drawn line to be kept apart at this step.

Back while a ride is running is the last case. The clock is driven by a repeating handler or timer on the main looper. If nothing cancels it when the activity is destroyed, it keeps updating a dead view and holds on to the activity. Cancelling it in onDestroy, or on Back, covers both paths. To test it I now keep the ActivityController, press Back, and drive pause, stop and destroy. Then I sleep a little over a second, idle the main looper, and assert the clock text has not moved. The Google test switches to keeping the controller the same way.

The new mph test sets the preference through MyApplication.preferences before building the activity. It probably needs the preference reset between tests, which I should check in the test setup so the km/h assertions in the other test are not affected.